Several fields in Resources have unclear names: chestDisabled2, chestDisabled4 and temaMusic. A few other names are also off, such as DATE_FORMAT_1 and getVisuralEmail. Readers have to look up what each one means. They should be renamed to say what they hold, and every caller and test updated so the build still compiles.

Resources loads FILENAME_FREE_CHEST_DISABLED into chestDisabled2 and FILENAME_GUILD_CHEST_DISABLED into chestDisabled4. Next to them are silverChestDisabled and goldChestDisabled, which are named for their chest. The disabled-chest switch returns the numbered fields for FREE_CHEST and GUILD_CHEST, so the numbers tell a reader nothing. I'll rename those two to freeChestDisabled and guildChestDisabled, which follows the silver and gold pattern. temaMusic becomes themeMusic. I'll keep FILENAME_TEMA_MP3 and leave chestDisabled1 for the small chest as it is, so only the confusing names change. Behaviour stays the same: the same textures and the same Music instance go into the renamed fields.

Every reference has to move with the names. That means MainMenuScreen, NailsGameApplication, NewLevelScreen, SettingsScreen and StartJobsTest for the music. The date format and email getter uses in LiveScreen, HistoryScreen and SettingsScreen change too. ShopJobsTest checks that the cooldown image's region is the free-chest disabled texture, so it should compare against freeChestDisabled. Other callers probably exist, and I need to search for them so nothing is left pointing at a removed name.